The splash install fragment stores two boolean locals, one for whether a smart-push "data" extra exists and one for whether it parsed into a non-null object, and each is used only once. They add noise to the push handling path. Inline them so the code reads more directly, with no change in behaviour.

Right now the fragment reads the "data" extra from the activity's intent and saves !TextUtils.isEmpty(smartPushData) into hasSmartPush. It then parses the string with the shared Gson into a PushMsgContentSmartCrossList and saves pushContent != null into validPush. Each flag is checked once, right away, so the names add little beyond what the conditions already say. The comment about emptying the extra, so a recreated fragment does not build the push presenter a second time, already explains the intent. I'll put the conditions straight into the two if statements.

This is a pure refactor. The checks are the same expressions and are evaluated in the same order. Gson is still only called when the string is non-empty, and the extra is still cleared only after a successful parse. I should confirm that hasSmartPush and validPush are not used further down in the method before I delete them. A test would check that an empty extra skips parsing, that a parse returning null leaves the extra as it is, and that a valid payload clears it.